Uploaded photo and video URLs are built with hard-coded example hosts, so they don't point anywhere the app or the tests can actually fetch. The URL should come from the configured storage location. Tests should then confirm that the uploaded bytes are really retrievable.

Today QiniuImageTokenTask and QiniuVideoTokenTask build the media URL by prefixing the returned key with a fixed example host. Because that host resolves nowhere, the tests can only check the URL prefix, as the profile test does with its startsWith check. Elsewhere they have to rewrite the URL by hand to reach the stub server's files path. I'll make both tasks read the prefix from the storage_url string resource, which the test configuration can probably point at the stub server. That is better than keeping the test-side rewriting. Once it's done, the substring(22) hack in AccountTest and the mediaUrls rewrite in MainScreensTest can go.

In the profile test I'll replace the prefix check with a stronger one. It opens me.face as a URL and asserts that its bytes equal the filtered file on disk, which proves the uploaded face was stored and can be served. That test needs URL, Files and assertArrayEquals imported. I still need to check that the test resources actually set storage_url to the stub server's files endpoint.